The permission gate screen, UiPermissionActivity, still hands off to OpeningActivity once permissions are settled, but the app is moving away from that splash screen and toward starting NaviKing directly. After the permission check finishes, whether it passes outright or leaves through the fallback path, the user should land in NaviKing in a fresh, cleared task, the way other screens restart the app. The comments describing the flow should name the screen it really opens, so the retry and settings logic stays understandable.

Today UiPermissionActivity calls OpeningActivity.start and then finish in two places. The first is the success path, once permissions are granted and the write-settings dialog is either not needed or has already been requested. The second is the default branch of handleResult, which catches every request code except 100, 201 and 200. That default branch includes 110, which comes from the close dialog, so a repeated denial still sends the user onward. The class doc and the inline comments also name OpeningActivity as the destination.

OpeningActivity is going away across the project. MyLifecycleHandler now exempts NaviKing instead of it, and other callers stop referencing it. NaviKing is gaining a static start(Context) that launches it with NEW_TASK and CLEAR_TASK. The simplest fix here is to call NaviKing.start at both exits and keep finish() after each one. I could build an intent inline, but that would duplicate the flags, and every caller should restart the app the same way. The request-code logic stays as it is: 200 still finishes without launching anything, and 100 and 201 still run the check again. I'll update the comments to name NaviKing.

I still need to check that NaviKing is imported or resolvable from this file's package, and that nothing else here references OpeningActivity. A test should confirm three things. Granted permissions launch NaviKing with the clear-task flags. Code 110 reaches NaviKing through the default branch. Code 200 launches nothing.